On the search screen, a failed request just leaves the view as it was, and the user never sees an error state. Also, leaving the screen while the hot-keywords request is still running lets that callback reach a destroyed view. Failures should show the error state, and leaving the screen should stop both pending requests.

In `SearchPresenter`, one request callback has an empty `onError`. When that request fails, nothing tells `mRootView`, so the screen never moves out of its current state. I want it to call `mRootView.showCallback(ErrorCallback.class)`. That uses the same callback mechanism the view already uses for other states, and it shows a retryable error page rather than a toast.

`onDestroy` currently cancels only `cancelable`, the pending search. The hot-keywords request keeps its handle in `hotCancelable`, and nothing cancels it. If it finishes after the view is torn down, its callbacks still run against a dead view.

The fix is to cancel `hotCancelable` the same way: check `ObjectUtils.isNotEmpty` first, since the request may never have started, then call `cancel()`. I also extend the comment to cover hot keywords.

A test should check two things. A failed request should lead to `showCallback(ErrorCallback.class)`. Destroying the presenter should cancel both handles, and a null `hotCancelable` should not crash.